A finder user card holder binds only what its binders cover. There is no way to extend it so that a gallery card also shows its photos, or starts and stops its media when the card comes on top of the stack or leaves it. Video should play only on the visible top card.

FinderUserCardVH is a final class today. It builds its binders once in the constructor and reuses them for every UserCard bound to the holder. Nothing outside those binders runs on a bind, and the holder has no notion of the card being on top of the stack. The photo gallery holder, UserPhotoGalleryViewHolder, needs both. It wants to draw its gallery after the binders, and it wants play() and pause() tied to selection. So I am making the class open and adding three open no-op hooks: bindAdditional(user, payloads), onItemSelected() and onItemDeselected().

I prefer hooks on the base holder to a separate media binder. A binder has no way to be told about selection, and only one subtype needs it. The payloads list can be null or empty on a full bind, and a subclass has to handle that as a full redraw. The base class still needs a call to bindAdditional after the binders run. The view manager probably has to call onItemSelected and onItemDeselected as cards move on and off the top, and that wiring still needs a check. A test should show that the gallery plays when selected, pauses when deselected, and that plain cards are unaffected.